Coroutine scopes in this code are built through a project helper layer (`CoroutineUtilsKt.scopeOf`, `supervisorJob`, and `Flows.plus`) rather than through the standard kotlinx.coroutines API. That makes the code harder to read. We want these call sites to use the standard library directly, with scope behaviour unchanged.

In `n0`, case 15 builds a scope by calling `CoroutineUtilsKt.supervisorJob()`, combining it with the holder's `dispatcher` through `Flows.plus`, and passing the result to `CoroutineUtilsKt.scopeOf`. These wrappers are probably thin pass-throughs over the standard functions, though I will confirm that before removing them. I'll write it as `CoroutineScope(SupervisorJob() + dispatcher)` and swap the `coroutines.CoroutineUtilsKt` and `flows.Flows` imports for `CoroutineScope` and `SupervisorJob`.

The job type must match exactly. The old code asked for a supervisor job, so I use `SupervisorJob()` and not plain `Job()`. That keeps a failing child from cancelling its siblings. The same cleanup has to reach the other users of the helpers: the Java call sites need the `CoroutineScopeKt` and `BuildersKt` forms with explicit start arguments, and the places that used `createJob` need `Job()`. A test should pin down three things for case 15: the scope's context holds a `SupervisorJob`, it uses the holder's dispatcher, and a failing child leaves its siblings running.